The memory card creation screen's confirm-state logic is hard to read: the flag that enables the Create button is named as if it meant the opposite, and it needs a comment to explain that. The file-name TextWatcher callbacks also use meaningless parameter names. This is a pure readability cleanup with no behaviour change.

Right now updateConfirmState holds a boolean called empty. It is set to true only when selectedIndex is at least 0 and the name field's text is non-empty, and then it is passed to binding.create.setEnabled. So the name says the reverse of what the value means, and a comment has to warn readers about it. Renaming it to canCreate lets me delete that comment. I keep the condition exactly as it is: the same check on selectedIndex >= 0, the same TextUtils.isEmpty test, and the same default of false.

In the anonymous TextWatcher on binding.name, beforeTextChanged and onTextChanged both take parameters named i2, i3, i4. I'll rename them to the platform names, start/count/after and start/before/count. Both method bodies are empty, so nothing else changes. There is no logic change, so no new test is needed. The only thing to check is that the button still enables under the same conditions.